The screen action dispatcher no longer lines up with the types it works with. It still refers to an old submit-page action and an old preferred-lab-saved state type. It reads fields on the submit event, on the prompt UI state and on serial descriptors by names that are either stale or unclear. So the dispatcher cannot be built against the current wizard, prompt and serialization models. The dispatcher needs to work with the current names while keeping its behaviour. Submitting a page, picking a prompt option and describing descriptor elements must do exactly what they did before.

Right now the dispatcher imports `SubmitPageAction` and `PreferredLabSavedState` from their packages. The submit branch calls `submitPage(event.action, event.value)` on the host `WizardActivity`. The prompt branch (kind 15) copies `state.dropdown` and `state.button` and sets `enabled`. The descriptor branch (kind 17) builds its text with `f`, `d` and `h`, which are unclear names. The models have moved on. The submit type is `SubmitPage` and its event carries `supportedPage` and `form`. The prompt UI state exposes `dropdownState` and `buttonState`, and the button flag is `isEnabled`. The preferred-lab-saved page now uses a `PreferredLabSavedRoute` holding a nullable `pageData` and a `navigationTitle`.

For the two renamed types I plan to import them under their old local names, `SubmitPage as SubmitPageAction` and `PreferredLabSavedRoute as PreferredLabSavedState`. That way every cast and `when` branch further down keeps compiling untouched. The alternative is renaming each use through a long dispatcher, which touches many unrelated branches and makes mistakes more likely. For the field accesses there is no aliasing option, so I update them in place. In kind 17 I switch to `getElementName(index)` and `getElementDescriptor(index).serialName`, which also makes the formatted text readable.

The behaviour has to stay the same. Continue is enabled only when the picked option's value has length greater than 0, and an empty value disables it again. The kind 17 output keeps the "name: serialName" shape. The submit branch still does nothing when `getHostActivity()` returns null. I still need to check that `WizardActivity.submitPage` takes the page and form in that order, and that the rest of the file treats the preferred-lab state in a way that fits the new route's fields. Tests should cover three things: the kind 15 reducer with empty and non-empty option values, the exact kind 17 string for a small descriptor, and that submit forwards `supportedPage` and `form`.